The constructor of SubjectNewsInfoParse takes its two string arguments as `str` and `str2`. Callers and readers cannot tell which is the area id and which is the subject id without reading the body. The parameters need descriptive names so call sites are easy to check and argument swaps are less likely.

Right now the constructor takes `(Context context, String str, String str2)`. It assigns `str` to `this.areaId` and `str2` to `this.subjectId`, and logs them under those same labels. The meaning sits only in the field assignments and the log line, so a caller looking at the signature has nothing to tell them the order. Since both arguments are `String`, the compiler won't catch a swap. I'll rename the parameters to `areaId` and `subjectId` to match the fields they fill. That means the assignments use `this.` to tell the field from the parameter, and the log message builds from the new names.

Behaviour stays the same: same order, same values, same log text. The context handling, the resolver, the `WeatherDbUtils` setup and the default `retcode` are untouched. Other classes have the same kind of positional names, for example `LightWebLoadCallback`, `FragmentClickListener` and `UrlAgreementSpan`, so I'll rename those the same way. No new test is really needed, but an existing or simple check that the constructor still puts each value in the right field would catch an accidental swap.